The wings' idle-sway check casts the rendered entity to PlayerEntity2 to read whether it is flying. That type is being replaced by Context2, which now carries the player's abilities. The cast needs to follow so the wings model still compiles and animates as before.

Right now the wings renderer computes a flap value from limbSwing and limbSwingAmount. It applies the idle sway (cos/sin of ageInTicks on leftWing and rightWing) when the entity is either flying or on the ground and the flap value does not exceed 0.1. The flying flag comes from casting entityIn to PlayerEntity2 and reading abilities.flying. With the abilities now living on Context2, that cast is stale. I'll cast to Context2 instead and leave the rest of the condition exactly as it is: onGround, the 0.1 threshold, and the sway amplitudes.

I'm not adding a fresh instanceof check or a different lookup. The old code already assumed every entityIn passed here is castable, so I'm only retargeting the type. If some entity reaching this renderer isn't a Context2, the cast would fail at runtime, and I still need to confirm where the renderer is registered. Other references to PlayerEntity2 elsewhere probably need the same update. Any test should confirm that a flying entity standing still gets the sway and that an airborne, non-flying one does not.